SettingsCoordinator no longer builds against the current shared repository and logging APIs. The language observation still goes through a flows helper object and reads the wrapper's `value`, the log level type is imported under an old name, and the warning branch calls a logger method that no longer exists. The coordinator should compile again and keep handing language and log output to the UI library as before.

At present observeLanguage calls AccountFlows.observeUnwrappedSymbols(preferencesRepository), maps each wrapper's `value` to a String, and falls back to AccountRepository.defaultLanguage() before passing the result to caldeNexModule.showMessage. The repository API now exposes observeUnwrappedSymbols as an extension on the repository, and the wrapper carries `data` rather than `value`. I'll call preferencesRepository.observeUnwrappedSymbols() and read wrapper.data, keeping the same null fallback. That fallback is now a small object whose default comes from the brand config languages, so the user-visible default may be worth a look.

On logging, the enum is now logging.LogLevel. The `when` uses LogLevel2 throughout, so rather than renaming every branch I'll import it with an alias as LogLevel2. The logger's warning method is now warnIf, so the WARNING branch needs that name. INFO keeps its extra true flag, and ERROR still forwards the throwable only when it is non-null. PersonaliseStore now implements ViewActions, so the coordinator's calls land there. A test should pin down three things. A null `data` should yield the default language. A stored language should reach showMessage. Each LogLevel should route to the matching Logger2 call.